When connecting to a thermometer fails because the device refuses the connect, listeners are never told and sit waiting with no state change. They should see the probe as unavailable. The BLE callbacks field is also declared as the wrong type and should be fixed.

Right now, when mDevice.connect() throws a DeviceException, the catch block only reads the message into a local string. Nothing is passed on, so anyone listening for connection state never learns the attempt failed and keeps waiting. The code already has handleConnectionStateEvent, so I'll call it from the catch with 1, the value that reaches listeners as unavailable. That way a refused connect goes out the same way as any other state change, and I don't add a separate failure path. I'll add a short comment saying what 1 means here.

The field mThermalibCallbacks is declared as DeviceRegistry.DisconnectReason but is assigned an anonymous DeviceRegistry.DeviceCallbacks. I'll declare it as DeviceCallbacks. registerCallbacks in DeviceRegistry moves to taking DeviceCallbacks and drops its cast, and ProbeManagerImpl's field moves to the same type, so these all have to change together. A test should make connect throw and check that listeners receive the unavailable state.